The music banner detail binding throws away whatever click handler and view model it is given, and it expects the wrong handler type. Fragments and layouts cannot read those values back. It should accept and keep the ad-manager ringtone handler and the view model, the same as the other tool bindings.

Right now ToolFragmentMusicBannerDetailBindingImpl overrides setClickHandler and setViewModel with empty bodies. Anything the fragment passes in is dropped, so nothing can get the handler or view model back from the binding. setClickHandler is also typed as ToolMusicBannerDetailFragment.RingtoneSetter. The abstract base now declares it with RingtoneSetterAdManager, so the Impl's override signature has to match or it will not compile. The BrIds.CLICK branch in setVariable casts the incoming object to RingtoneSetter as well, and that cast needs the new type too.

The base class now has protected mClickHandler and mViewModel fields and nullable getters. The Impl setters only need to assign to those fields. I'm keeping this as plain storage, with no invalidation or rebinding, to match the sibling bindings (music download, main music) that get the same treatment. Callers that still pass a RingtoneSetter through setVariable with BrIds.CLICK will now hit a ClassCastException. The fragment's call sites probably need a check to confirm they pass the ad-manager handler. A test should set both variables and assert that the getters return the same instances. It should also check that null is accepted, and that setVariable returns true for CLICK.